The attachment test in RepositoryJobsTest puts its file on disk directly, by writing to the repository's file path. The real page never does that: the browser uploads the file over HTTP. The test should place the attachment the way a user would, through the upload endpoint, so that it also covers that path and the setup it relies on.

Right now the upfile test builds a DCContext for the COE_Upfile profile and writes "招聘制度" straight to dc.getFilePath() through UtilFile. That skips the /r/uf upload handler completely, so a fault in how uploads land in the repository would go unnoticed. WorkspaceJobsTest is getting a static upload(repositoryName, groupValue, fileValue, fileName, content) helper that posts to /r/uf with the session id and a URL-encoded file name. I'm reusing that helper instead of writing a second HTTP client here.

Once the test uploads through the helper, UtilFile and StandardCharsets are no longer used in this file, so both imports go. The DCContext line stays as it is; whether it is still needed I should check later. The assertions stay the same: upfile_add with fileName "制度.txt", then upfile_load has to list "制度.txt". Passing the non-ASCII name through the helper also checks that the name survives URL encoding end to end.